The ActionMessageBinding class and its sibling binding classes depend on a pair of types with unclear names, a_2 and b_2 from package b0. Nobody can tell what they do, and the code only works if those exact classes exist. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they are readable and work with the normal library.

Right now ActionMessageBinding implements a_2 and calls b_2.a(rootView, id) three times, for actionButton, title_text and message_divider. The first two results are cast, and a null result breaks out of the missingId block. From the way it is used, a_2 probably plays the role of the view-binding interface and b_2.a the role of the child lookup by id, but the names say nothing about that. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are already made for exactly this role. I don't want to rename the b0 types or wrap them, because that would keep a private copy of library behaviour around.

The control flow stays the same: the same ids in the same order, the same casts and the same null checks. The divider is still an uncast View. I still need to check that a_2's single method matches getRoot so the interface swap compiles. The viewbinding dependency also has to be present. The NPS, subscription preview and secondary-button toolbar bindings need the same change, and any remaining imports of b0 need a check. A test should inflate the layout and confirm that bind returns the right views, and that a missing id still fails as it did before.